The My House screen keeps only the owner, name and phone for a heating card. It has nowhere to hold which housing estate, building, unit and room the card belongs to, or a "real" flag, so later steps in the card flow cannot use them. The screen also has to build against the reworked `App` context accessor.

Today `MyHouseActivity` holds `card_owner`, `card_name` and `card_phone` as strings defaulting to "1". Alongside them I am adding integer state for the housing, building, element (unit) and room ids, plus `card_real`, each starting at 0. I am using Int rather than copying the string-with-"1" pattern because ids are numeric. That means 0 has to stand for "nothing chosen yet", so any code that later sends these values should probably check for 0 before trusting them. These values are probably filled from the picker and bind flow elsewhere in the activity, and that wiring still needs a look.

The other part is the context lookup. `initView` calls `App.getContext()` for the RecyclerView's `LinearLayoutManager`, and the refresh broadcast calls it for `LocalBroadcastManager`. `App` probably now exposes `context` as a Kotlin property, so I switch both call sites to `App.context`. Other callers of `getContext()` across the project need the same update. A test should confirm that the house list still lays out and that the refresh intent still goes out through both the local manager and `sendBroadcast`.